The order-detail presenter and its contract use the names cancelOrder and deleteOrder for work that has nothing to do with cancelling or deleting. One loads an order's fee items or codes by type, and the other opens a code. The contract's declared parameters and javadoc also disagree with what callers pass. The method names and documentation should describe what actually happens, so readers and callers are not misled.

Right now CodeListPresenter.cancelOrder(int type, String orderId) calls ApiClient.getOrderDetail. For type 1 it shows the fee project list. For type 2 it replaces codeList with the auxiliary list and shows it. deleteOrder(int position) starts CodeDetailActivity with codeList.get(position). The contract declares cancelOrder(int orderId, String cancelReason) and deleteOrder(int orderId), and says orders are addressed by int id. WatchCodeAndDetailActivity passes a type and a string orderId, though. Every name and doc here describes a cancel/delete flow that does not exist.

I'm renaming the two methods to loadOrderDetail(int type, String orderId) and openCode(int position). I'm also fixing the contract's javadoc: string ids, type 1 for fee items and 2 for codes, and a position into the last loaded code list. The presenter's class comment and inline comment should be updated to match. The activity's three call sites in sendRequest and onPositionChanged need updating too. I should search the project for any other implementers or callers of the old names. Behaviour stays the same, including the fact that openCode throws IndexOutOfBoundsException before any type-2 load. That is documented, not fixed, here. A test should check that loadOrderDetail(2, id) followed by openCode(i) opens the i-th code from the response.